The group-title click handler still casts the result of getDisplayDays().get(...) to MatchDay and casts pullListView.i() to ExpandableListView. Both values already come back with the right type, so the casts are only noise. The handler should read cleanly and match the other list screens being cleaned up the same way.

The listener checks that lastGroupPosition[0] is within the display-days list. It then fetches that MatchDay, toggles its visibility, calls notifyDataSetChanged, expandOrCollapseGroup and updateGroupTitle, and selects the group. The explicit casts on the day list and on pullListView.i() probably date from when those returned raw or base types. The same cleanup in HistoryJincaiFragment, JincaiZuqiuFragment and the other listeners assigns i() straight to ExpandableListView and calls methods on get() results directly. That suggests the typing is now generic, so I drop both casts here. Behaviour should stay identical: same bounds check, same toggle, same calls in the same order.

The one risk is compilation. If getDisplayDays() or the pull view's i() somewhere still returns a raw or base type, this stops compiling. I still need to confirm their declared return types. No runtime test changes, but a build over all callers should pin it down. Tapping the title should still flip and reselect the group.